The FocusTaskImages model cannot be stored through Room, and the same is true of the other db models. It should map to a focus_task_images table using the existing snake_case column names. Only one image row should exist per focus task and project, so the app's local storage can move to Room.

FocusTaskImages is currently a plain Kotlin data class that implements GenericModel and Serializable. It fills itself from parsed lines through processData and has no persistence metadata. Room cannot treat it as a table. The camelCase property names also don't match the snake_case columns the rest of the data layer probably uses, such as focus_task_id and local_path. Sibling models like FocusTaskCreated and FactElementReport are getting the same treatment, so I'm following their pattern. I annotate the class as an entity and make focusTaskImageId an auto-generated primary key. I map each differently named property with ColumnInfo, and url needs nothing.

I add a unique index on focus_task_id and project_id. It keeps one image per task per project, and inserts that conflict need a defined strategy in the DAO. This class has no non-persisted properties in the parts I can see, so it probably needs no Ignore. The database class and DAOs still need to list this entity, which I still need to check. A test should insert two rows with the same task and project and check that the uniqueness holds. It should also check that local_path round-trips.